The Bible version list adapter, which groups downloadable Bibles under a title for each language, no longer compiles against the reworked shared adapter and core helpers. Its list entry type, the service locator's book repository, the language helpers and the primary text colour are now all reached in new ways. The adapter should build again and behave exactly as before: the current language listed first, a title only for languages that have versions, copyright text under each name, a tap opening resource info for non-header rows, and status updates for valid positions only.

Today this adapter fills and reads an inherited `mItems` list and casts entries to `FontListItem`. It fetches books through `ServiceLocator.BookRepository` and calls `moveLanguageFirst`, `getCurrentLanguage` and `getLanguageName` unqualified. It colours names with `Colors.primaryTextColor`. The shared base `BibleVersionListAdapter` now exposes `items` as an `ArrayList<ResourceListItem>`. Other callers already use `ServiceLocator.bookRepository` and go through `LanguageUtils`. So the adapter's references no longer line up with what exists.

I could add a compatibility `mItems` alias or keep a `FontListItem` typealias in the base class. That would only spread two names for one thing. Since the base class has settled on `items` and `ResourceListItem`, I am moving this subclass onto the same names. `loadVersions` clears `items`, takes the repository from `ServiceLocator.bookRepository`, and orders languages with `LanguageUtils.moveLanguageFirst(LanguageUtils.getCurrentLanguage())`. The language title comes from `LanguageUtils.getLanguageName`. `getView` casts `items[position]` to `ResourceListItem`, and the status updater writes through `items[position].setStatus`. The base class's `createGroupView`, `createVersionView` and `createTitleView` now return a non-null `View`, which fits `getView`'s non-null return without extra handling. For the name colour I am switching to `AlertStyle.primaryTextColor`. Whether it matches the old `Colors` value on every theme still needs a look.

Behaviour should not shift in the details. The click listener still looks the item up again at click time and opens resource info only when the row is not a header. The status update still returns early for a negative position before calling `notifyDataSetChanged`. A title is still inserted only when `tempList` is not empty, so languages without versions get no heading.

Tests should pin these down. Versions of the current language appear first. Each language with versions gets exactly one title, and languages without versions get none. Header rows render as group or title views, and version rows show the copyright as plain, trimmed text with the update label hidden. A negative position leaves statuses untouched, while a valid one updates that entry and refreshes the list.